The sign-data flow is started under several ErrorReporter method names depending on the caller: showSignConfirm here, showSignPinInput and showPinInput elsewhere. We want every caller, this task included, to start the flow through one consistently named entry point, so the flow is easier to follow and maintain.

In SignIdTask, when result is true, two places build an ErrorReporter and call showSignConfirm. They pass accessTokenSuffix, a null, webView, the access token read with CertStore.getSecurePref under "KEY_ACCESS_TOKEN" plus the suffix, errorCode, signDataResponse.getSignDataGroupId(), another null, and signDataResponse. PolicyClickListener and SignTask2 make what look like the same kind of call under other names, showSignPinInput and showPinInput. The ErrorReporter method is being renamed to startSignDataFlow, so every call site has to move with it. Otherwise this file stops compiling. Both sites here change the same way, and the arguments and their order stay exactly as they are. I rename rather than keep the old names as aliases, because that keeps a single name for the flow.

Other files also move to the new names: hasRequiredCerts becomes checkCerts, sendErrorResult becomes deliverSignDataResult, and some task classes are renamed too. Any remaining references still need a search. Since behaviour is meant to stay the same, a test should confirm that a successful SignIdTask still starts the sign-data flow with the same access token and the same signDataGroupId as before.